The calculation context tests load models with only the model resource registered. The functions, domain data and tax data provider that the program's settings normally supply are missing, so formulas that call a registered function such as taxDays, and one-way synchronizer rules, cannot be tested the way they run in the application. Separately, if a function fails unexpectedly while being set up, the raw exception escapes. It should instead be reported as "Function '…' cannot be used". Both paths need test coverage.

Today `load` creates a `DomainEnvironment`, registers the model resource and loads it, and nothing more. Any model formula that relies on a registered function or rule therefore either fails to resolve or runs without the data it needs. I want the test environment to match the program's settings. That means registering `CopySourceToTargetRule` as "oneWaySynchronizer", registering `TaxDaysFunction` as the "taxDays" domain data, and putting a `TaxRatesLoader` under `BaseFunction.TAX_DATA_PROVIDER`. A narrower route would be a test-only stub, but then the tests would not exercise the real function. In `ModelResourcesImpl`, the creation of a function catches only `ClassCastException` and `IllegalArgumentException` among runtime exceptions. A failure in `init` or `bindParameters` of any other kind, for example a function missing its provider attribute, would probably escape unwrapped. I will catch `RuntimeException` as a whole, so every such failure becomes the usual "cannot be used" error and keeps the function name.

The tests should pin down two things. First, a formula calling taxDays returns the value the function computes. The day count for module type NE runs from 15 February to 31 December 2016, and by the function's 30-day-month rule that should give 315. `GregorianCalendar` months count from zero, so February is 1 and December is 11. Second, typing into `/household/persons` should show up in `/household/personsCopy` through the copy rule. The test models probably still need those nodes and bindings checked.